The parcel writer for PlacePhotoResult, like its siblings for PlaceRequest, PlaceReport and UserDataType, calls a safe-parcel helper named only `b`. Its overloaded `a` methods hide whether each call opens the header, writes an int or a parcelable, or closes the header. The serialization code should read clearly, with the same wire format.

Right now the writer for PlacePhotoResult calls `b.a(paramParcel)` to open an object header and keeps the returned position in `i`. It then writes field 1 as the parcelable from `b()`, field 1000 as the version int `a`, and field 2 as the parcelable `b`, and calls `b.a(paramParcel, i)` to close the header. Every one of these is an overload of `a` on a class named `b`. Which call does what can only be worked out from the argument types. That is easy to misread, and because the header size is filled in by the closing call, putting a write outside that pair would corrupt the parcel. I'll point the import at `SafeParcelWriter` and replace each call with the descriptively named method that matches it: `beginObjectHeader`, `writeParcelable`, `writeInt` and `finishObjectHeader`.

Field numbers, write order and the `false` null-handling flag stay exactly as they are, so existing parcels still round-trip through the reader. The same rename goes into the other Place* and UserDataType writers, so nothing keeps depending on the old helper. A round-trip test should write a PlacePhotoResult and read it back. It should confirm that the status, the version in field 1000 and the bitmap teleporter all survive.